The chat can send an empty bubble today. When the text is empty, or an image path is missing or empty, the message factory still builds a text or image message. Such messages should not be produced at all, because a blank message should never reach the robot or appear in the conversation.

Right now createTextMessageIm and createImageMessageIm in MessageImFactory always call create(chatId, realChatId, type, scene). They set msgText or msgImgUrl to whatever comes in, even null or "". Nothing upstream in this factory stops an empty input, so an empty send turns into a real MessageIm. I could guard at each call site, but the factory is the single place both kinds of message get built. Making it return null for empty input covers every caller at once. I'll use TextUtils.isEmpty, since it treats null and "" alike. Whitespace-only text is not empty under that check, so it still goes through. I'm leaving that as it is.

The catch is that every caller now has to handle a null return, probably by skipping the send and the list insert. I still need to check each call site for that. A test should confirm that an empty or null text and an empty or null path give null. It should also confirm that non-empty input still yields a message of the right type with the field set.